When the home tabs finish loading, this observer still calls the older home tracking helper for the "TabsLoaded" event. It also schedules the post-layout tab order fix with a runnable built only for this screen. The event should go through the app's shared analytics tracker, and the order fix should use the shared posted-runnable path. Tab selection after loading must keep working as it does now.

On SUCCESS, HomeTabsLoadedObserver builds a comma-joined tabIds string. It reports "TabsLoaded" through HomeTracker.trackEvent with the tab id, the sub-tab type and the other arguments. It then posts HomeFragmentPagerAdapterOrderRunnable(selectedTabPosition, this) on activity.binding.viewPager, so the order fix runs after notifyDataSetChanged has been laid out. I want both steps on shared code. I import app.analytics.AnalyticsTracker under the alias HomeTracker. That way the call site only changes from trackEvent to sendEvent, and the argument list stays as it is. I still need to check that sendEvent accepts the same parameters in the same order.

For the posted work I use PostElementRunnable. It takes the position wrapped in a Ref.IntRef, with element set to selectedTabPosition, and the observer itself. That runnable probably reaches the view pager through the observer's activity, so I drop private from the activity constructor property. The LOADING branch and the ignored statuses stay as they are. A test should check three things: the tracker receives "TabsLoaded" with the same tab id and sub-tab type, the posted runnable selects selectedTabPosition after layout, and a status other than LOADING or SUCCESS still does nothing.